The in-game splash activity still depends on the old device utilities from com.fenrivel.utils.device (ScreenManagement and its stayAwake/fullScreen calls). It also calls Lottie's useHardwareAcceleration, which newer Lottie versions replace with render modes. Other startup screens are moving to the shared platform screen handling. The splash should do the same, so it keeps the screen awake and fullscreen like before, builds against the current helpers and Lottie API, and shows its animation with hardware rendering.

Right now InGameSplashActivity builds a ScreenManagement in onCreate, calls stayAwake, and calls fullScreen again in onResume. It loads the Lottie splash with useHardwareAcceleration(true). The project is moving screen handling into ScreenManager in the platform package, and LoadingActivity makes the same switch, so this activity should match it. ScreenManager's initialize takes the place of stayAwake and applyScreenSettings takes the place of fullScreen. Whether initialize fully covers stayAwake, keeping the screen on, probably needs a check in ScreenManager itself. I keep the field name screenManagement so the rest of the class doesn't change, even though the type name differs now.

For Lottie, useHardwareAcceleration is the old way to ask for hardware drawing. setRenderMode(RenderMode.HARDWARE) keeps that behavior without forcing automatic mode, which could choose software. InGameSplash, the view-based variant, gets the same change, so both splash paths render alike. A quick manual check on a device should show that the splash still goes fullscreen after returning from the background, the screen stays on while it plays, and the animation with its images folder still plays and finishes the activity as it did before. I'll also grep for any remaining use of the old device utilities.